The self-update install step casts the app's shared HTTP client to a type it no longer matches. The client is now built as OkHttp, so downloading a new version would fail on the cast. The update download needs to work with the client the app actually builds.

Right now `UpdateOffer.install` gets the shared client from `FtdApp.Companion.instance().getApi().httpClient`, casts it to `HttpClient`, and calls `download(version.url)` on the IO dispatcher. Only an `IOException` is caught and turned into null. The app setup now assigns `api.httpClient = new OkHttpClient(touch)`, and `PostRequest` and `VersionCheckJob` already cast it to `OkHttpClient`. So this cast would throw a `ClassCastException`. The catch would not absorb it, and it would fail the install instead of returning false.

The fix is to cast to `OkHttpClient` and add the import, so every caller agrees on one type. I am keeping the existing `download` call, which probably means a `download` extension is available on `OkHttpClient`. That still needs a check. Any remaining place that casts `httpClient` to the old type needs a look as well. A test should start an install against a served file and confirm the bytes arrive. It should also confirm that an IO failure still yields null rather than a crash.